The comment inside ScreenContentWrapper's dispatch explains how cases 17, 19 and the default build their flags, but it names the helper only as "s_2.F", which tells a reader nothing. The comment should name the helper clearly so the dispatch can be understood.

The dispatch in ScreenContentWrapper switches on a case index. The comment at case 0 says cases 0 to 16 and 18 forward changedFlags and the raw changed value to the callee and return its result. It says cases 17, 19 and the default build the flags themselves, ignore changedObject and return Unit.INSTANCE. The trouble is the helper it names for building those flags. "s_2.F" is an unclear name, so the one line meant to explain the odd cases points at something nobody can look up.

I want to name it by what it does: it updates the changed flags. So I'll change the comment to say updateChangedFlags. I still need to check that the calls in cases 17, 19 and the default really resolve to a helper by that name, so the comment stays true. Only the comment changes. No code behaves differently, so there is nothing for a test to pin down.